When the Fit screen's toolbar item is used, the fitted image reaches the editing session, but the user is not taken anywhere to share it. The fitted picture should also be saved to the gallery, and the share screen should open from Fit with that saved picture so it can be passed on at once.

Today the toolbar item on Fit hands the fitted bitmap to the session, which decodes the new file after taking its path. The existing test only checks that session.currentBitmap changes and is 400 by 400 after a 1:1 ratio. Nothing follows for the user, so the item behaves like a plain apply instead of a save. I want it to also store the result in the gallery and then navigate from Fit to shareFragment, passing the saved picture as a "contentUri" argument. Saving the actual picture, and not re-rendering it on the share screen, keeps what the user shares the same as what landed in the gallery.

Navigation probably completes asynchronously after the save, so the test has to wait for the destination before reading the back-stack arguments. It should check three things. The current destination is shareFragment. The contentUri argument can be opened through the content resolver. It decodes to the same 400 by 400 as the session image, so the saved file is the fitted one and not the original.